The Firebase messaging service uses unclear short names, such as the `i0` message type, the `o` and `q` callbacks, and helpers like `i_2.g` and `C()`. Nobody can tell what it handles without guessing, and it does not read as the standard `FirebaseMessagingService` overrides it is meant to be. The service should use the library's real message type, callbacks and calls. Its behaviour must not change: subscription upgrades pushed as data messages still mark the user subscribed and are logged, and new tokens are still stored.

Today the service overrides `o(i0)` and `q(String)`, null-checks through `i_2.g` and `i_2.f`, reads the payload with `C()` and logs through `instance.a`. It returns early when the data map is empty. When the "type" entry equals "subscribed", it builds a Bundle with "upgraded" set to "true", sets the subscribed flag in `AppPreferences`, calls `KeyboardHelper.NumberRounder.refreshSubscription()` and logs the "upgraded" event. The token callback calls super and then stores the token with `setDeviceToken`. None of these names say what they are, so a reader has to guess that `o` is message delivery and `C()` is the data map.

I will map each name to the public API it stands for. `i0` becomes `RemoteMessage`, `o` becomes `onMessageReceived` and `q` becomes `onNewToken`. `C()` becomes `getData()` and `a` becomes `logEvent`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the Java shape and the control flow exactly as they are, rather than restructuring or rewriting in Kotlin, so nothing can change except names. `areEqual` must stay null-tolerant, because `get("type")` can return null when the key is missing. The super call in `onNewToken` has to point at the renamed method.

The receivers, the deep-link activity and the Rx helpers use the same `i_2` and other opaque names, so they probably need the same treatment for the project to build consistently. A test should check three things. An empty data payload does nothing. A "type" of "subscribed" sets the flag and logs "upgraded" with the bundle. Any other type does nothing, and a new token is stored.